There is no test showing that HyBidX's activity lifecycle calls reach every ad wrapper, in order, or that onDestroy stops further availability updates to the ad callback. A test wrapper that records which lifecycle hooks it receives is needed so this behaviour can be checked and kept from regressing.

FillingWrapper is the test wrapper that fills immediately and reports itself as shown. Today it only overrides onConsentUpdated, storing the consent string, so a test can see that consent arrived but not whether onCreate, onStart, onResume, onPause, onStop and onDestroy were forwarded to it. I give it a mutable list named hooks and have each override append a fixed name. The consent override keeps setting consent and also appends "consent". A list rather than separate flags also records order, so one equality check covers both delivery and sequence.

The new test in LoadShowTest registers two FillingWrappers through preloadDelegate.initWrappers. It writes an IABTCF_TCString to the default preferences and calls onCreate. It then expects the consent string TCF-1 on each wrapper, and the full list from consent through destroy after the remaining lifecycle calls. After that, a preload that fills both wrappers must leave the callback's events unchanged even though isAdAvailable() is true. That pins down that destroy stops availability reports.